This file still refers to three classes by opaque names: the stroke used for the header surface's border, the content lambda for that surface, and the click action behind the "全选" (select all) label. Those classes now have descriptive names elsewhere, so this file no longer builds against them and is hard to read. Please update it to use the descriptive names. Nothing the user sees should change: the border should keep the same width and colour, the header content should be the same, and select-all should behave as before.

Right now the header surface is drawn through l4_2.a. Its border is an x_2 built from borderWidth 1 and an o0_2 of i6.e_2.c. Its content is a b1_2(headerState, 12, headerExtraState) wrapped by h4.f_2.B under the key -787215965. The "全选" text sits on a clickable modifier whose action is an x0_2 built from the category list, the int 25 and the selected ids. The classes behind these references have been renamed: the stroke and the select-all action in app.sync, and the content lambda in app.ui3. Every reference here has to follow, or the file won't compile.

This is a rename only, so constructor arguments and order stay exactly the same. The ints 12 and 25 pick which branch those shared classes run. If either changed, the surface would render different content, or the click would do something other than select all. The border becomes a Stroke with the same width and colour. For the content lambda and the select-all action I'll write fully qualified names at the call sites instead of importing them. That keeps the import list small and probably avoids a clash with a similarly named simple class. The b1_2 import is then unused and goes. The x0_2 import I'll leave for now, but I need to check whether anything else in the file still uses it. If nothing does, it should go as well.

There is no behaviour to reason about beyond compiling. A test should confirm the header still shows a 1-width border in the same colour around the same content. It should also confirm that tapping "全选" still selects every category into the selection state.